Specification lines pulled from the text and gathered for each rule keep their surrounding whitespace, so they come out with stray leading or trailing spaces. They should be stored trimmed. Separately, when reading fails, the error is silently swallowed, which makes failures hard to diagnose.

In FillTextThread there are two loops that collect entries from tmpVec into tmpVector, starting at index 3. The first stops at an entry beginning with " RULE:". The second stops on a trimmed "RULE" prefix, or when tmpint reaches tmpVec.length-1. Both loops add each entry exactly as it appears, with its whitespace. That vector then becomes the specs array, so any padding in the source flows straight into specs. The loop conditions already compare a trimmed form in one case, so the padding is clearly expected in the input. I'll trim each entry before adding it and leave the loop conditions and bounds alone.

Next, the catch block around the reader, which ends with br.close(), is empty. I'll print the stack trace there so a failure is at least visible. I'm not adding proper error handling.

A test should feed padded spec lines through both paths and check that specs holds the trimmed strings. It should also confirm that the entry at tmpVec.length-1 is still left out by the second loop's bound.